The gift card profile screen's `onCreate` and `onResume` overrides are still protected. The other profile screens (store credit, coupons) are being brought in line with public lifecycle entry points. This screen should match so the project builds, and so these entry points can be called from outside the activity.

Today `ProfileGCActivity` overrides `onCreate` as protected, calls super, and inflates `ac_profile_coupon_sc_gc`. Its `onResume` is also protected and calls super. It then reapplies the content or empty state, because the data may have changed while the screen was hidden. The sibling activities `ProfileSCActivity` and `ProfileCouponActivity` are getting the same visibility change to `onCreate` (and `onResume` in the store credit screen). That suggests the shared `BaseActivity` contract, or its callers, probably expect these methods to be public now; I still need to check which. Java does not let an override narrow visibility. If the base now declares them public, a protected override here would not compile.

Widening here is the minimal fix, and the method bodies stay exactly as they are. Pushing the base back to protected would undo whatever needed public access. I should check for any other `BaseActivity` subclasses that still declare these as protected. A test should confirm that the project compiles. It should also confirm that calling `onResume` directly still reapplies the content or empty state.